The hand-written GraphQL response adapters in app.graphql.adapter, VideoConnectionAdapter among them, still build on an in-house runtime: its ResponseAdapter interface, its Adapters helpers, its JsonReader/JsonWriter2 types and its own missingField assertion. The rest of the client is moving to the Apollo Kotlin API, so these adapters need to plug into Apollo's adapter interface and JSON types directly. Parsing and writing the "nodes" list of AllVideoShelf should behave as it does today, with each element still handled by PostTypenameAdapter.

VideoConnectionAdapter implements the in-house ResponseAdapter<AllVideoShelf>. It reads the single "nodes" key by matching names against RESPONSE_NAMES in a selectName loop. It parses the value with Adapters.obj(PostTypenameAdapter, true).list() into a List<Node?>? and writes it back the same way through JsonWriter2. It depends on app.graphql.runtime, app.graphql.json and app.graphql.assertions, and those are what I am replacing with com.apollographql.apollo.api. The sibling adapters are converting the same way: VideoListAdapter, VideoNodeAdapter, NameConnectionAdapter and NodesAdapter2.

In Apollo, obj and list are extension functions on Adapter. So the call becomes PostTypenameAdapter.obj(true).list(), and I import list, obj and missingField from the Apollo API package. The true flag stays, because PostTypenameAdapter, like VideoNodeAdapter, probably reads __typename and a fragment from the same JSON object and needs the buffered mode. The local list type changes from List<Node?>? to List<VideoDetailNode2>?, which drops the nullable elements. That only compiles if PostTypenameAdapter now produces VideoDetailNode2 and AllVideoShelf.nodes is typed to match. Both need a look, and PostTypenameAdapter itself has to become an Apollo Adapter. The Node import goes away, since this adapter no longer names it.

The missing-field check after the loop stays, now backed by Apollo's missingField. A test should round-trip an AllVideoShelf through toJson and fromJson and check that the nodes come back equal. It should also check that JSON without a "nodes" key still fails through missingField rather than yielding an empty list, and that a null inside the array is rejected now that elements are non-null.